When the device has no connection, or the connection is refused, the live-video requests do not report a network error. The HTTP helper answers such failures with a "Network Exception" marker, but user auth, getting a live channel, editing a live video and stopping a live video only treat "Response Exception" (and timeouts) as a network failure. The marker falls through to the normal parsing path, and callers get a meaningless result instead of the usual network-error value. All four requests should report the standard network error in this case, as they do for a server exception.

In JstrdNetworkRequest, each request calls ConnectHelper.httpGet and then branches on the returned string. "Response Exception" maps to ERROR_PERFIX + NETWORK_EXCEPTION. "Connection Timeout" has its own branch. In doUserAuth, a body over 280 characters is also treated as a network failure. Anything else is treated as a real response and parsed. httpGet can also return "Network Exception" when there is no active network or the socket is refused. None of the four methods checks for it, so that literal string reaches the parsing code as though the server had sent it. The fix is to treat "Network Exception" like "Response Exception" in doUserAuth, getLiveChannel, editLiveVideo and stopLiveVideo.

I considered changing httpGet to return "Response Exception" for these cases too. That would lose a distinction that is now testable, and other callers may depend on it. So I am leaving the helper alone and widening the check in each caller. I keep the exact equals comparison and the existing order of branches, so the timeout branch and doUserAuth's length check behave as before. I should still check whether other NetworkRequest implementations, or other callers of httpGet, need the same check. I will look at that separately rather than guess.

Tests should pin down both sides. On the helper side, a server error should give "Response Exception", a silent socket that never answers should give "Connection Timeout", and a closed port should give "Network Exception". On the request side, with Robolectric's ConnectivityManager set to report no active network, doUserAuth should return ERROR_PERFIX + NETWORK_EXCEPTION. That is exactly the case that currently slips through.